The chat list page no longer lines up with the modules it depends on. It calls network, shadow, font-scale, date and boolean helpers, reads the subscription status, database handle and analytics object from the starter, and sets topic fields and a "chat today" check on the main page, all under names those modules probably no longer expose. Other pages already use the current names. The page should build against the current members and keep its existing behaviour: the offline label, the subscription gate on old conversations, topic deletion and the analytics event.

Today the page mixes two naming styles. Some calls already use the underscore, lower-case form, such as funcoes._check_device_developer, dbutils._deleterecord, b4xpages._showpage and b4xpages._mainpage. Others use descriptive camelCase names, or, on the starter, older underscore names: funcoes.isNetworkConnected, setShadow, getFontScale, scaleFontsInPanel, intToBool, isValidDate and formatDateBr; starter.firebaseAnalytics, _database and _subscriptionstatus; and, on the main page, selectedTag, selectedTopic, selectedDescription and hasChatToday. The other pages that change alongside this one are moving to funcoes._isnetworkconnected, _setshadowlayer, _getfontscale, _scalefontsinpanel, starter._analytics and starter._subs_status. So the camelCase references here probably point at members that do not exist, and the page cannot compile.

The cause is simply drift in names. The fix is to point each call at the member the other module actually declares. I could add camelCase aliases in funcoes, starter and the main page so that this page stays as it is. That would leave two names for every helper, and the neighbouring pages are already settling on the underscore form. Keeping one convention across the project is cleaner, so the change belongs here.

Behaviour must not move. The offline check still shows "● Offline" in the colour -3355444, and openSubscription still shows the same toast and sends no event when there is no connection. Fonts are still rescaled only when the scale is above 1.0F. The shadow calls keep their 1.0F offsets and colours. The old-conversation gate still compares the parsed cell date against midnight three days ago, and it now checks funcoes._inttobool on starter._subs_status. The topic query still runs through ExecQuery, and the delete still matches on "tema", both now on starter._sql.

The main page fields need the most care, because the mapping carries meaning and is not just a change of spelling. The topic string goes into both _subject and _tema, and the text of the cell's fourth view (index 3) goes into _pergunta. I need to confirm that whatever opens the chat reads those exact fields. Otherwise the chat would open with an empty question. Likewise, _verificadatalista has to return true in the same case hasChatToday did, meaning a chat already exists today, because a true result sends the flow to state 3 and skips the selection page. I still need to look at its body to be sure the sense is not inverted.

There are a few other things to check. The method on this page is still named openSubscription, while pagemotiva has _opensubscription. Whoever calls this one, probably a layout event or another page, needs a look so it still finds it. I should also check that starter._sql is the same opened database that _database used to be. Otherwise the topic list would come back empty, or the delete would fail quietly. The other pages and helper modules that change with this one need to agree on the same member names.

A test should first show that the page compiles and appears with the right online or offline label. Tapping a conversation dated more than three days back, as a non-subscriber, should show the subscription message and should not open the chat. A recent one should set the three main page fields to the topic and the question text. Deleting a topic should remove its rows from lista. When offline, openSubscription should show the toast and send no analytics event.